On the graphs screen only one of the weather line charts stays visible. Each chart in the list (the first one, pressure, wind, humidity, dew point) replaces the one added before it, so the user sees a single graph and loses the rest. Every chart should show in its own container at the same time.

The graphs screen adds five WeatherLineChartFragment instances through FragmentUtils.add, one per container. These are the first chart, pressure, wind, humidity and dew point, each with its own type number. FragmentUtils tags a fragment by its class name. When it finds an already-added fragment with that tag, it removes it. All five charts share the same class, so each add removes the chart before it and only the last one survives. The containers are separate; the shared tag is the problem.

I plan to give each chart after the first its own tag: "pressure", "wind", "humidity" and "dew_point". The first chart can keep the class-name default because nothing before it uses that tag. This probably needs a FragmentUtils.add overload that takes a tag, which I must add or check in the helper. I'd rather not drop the remove-duplicate behaviour inside FragmentUtils, because other callers may depend on it when a screen is re-added. I'll note the tag rule in a comment beside the type-number pairing comment. A test should check that all five chart fragments are attached at once, each in its own container.